On the paper weight converter, typing anything that is not a number into any field, even a field the chosen mode does not use, throws a NumberFormatException during conversion instead of being handled. A fraction with an empty first part such as "/4" does the same. The user should instead see a short message saying a field is not a valid number, and nothing should be converted or recorded. This should match how the other converter screens are being changed to handle bad input.

Right now convert() parses every non-empty field whatever the mode is: edit_days, edit_weeks, edit_months, edit_years, edit5, edit1, edit2 and edit3 go into cnum through cnum8. A slash turns the entry into a chain of divisions read left to right, so "3/4" gives 0.75 and "3/" reads as 3 because split drops trailing empty strings. "/4" leaves an empty first part, and any part that is not a number makes parseDouble throw. Nothing catches the exception. The doc comment even warns that text in a field the formula never reads can still throw.

I will put one try around the whole parsing section and catch NumberFormatException there. The catch shows a Toast, "One or more fields is not a valid number", and then returns. I could check each field on its own, or test the text against a pattern first, but the slash rules would then live in two places. One catch also gives a single message no matter which field failed. That is the same wording and shape used on the thermo and weight_to_volume screens. Returning early matters because after parsing the method builds the result text, makes results visible and calls updateUsed with ++usenum. None of that should happen for bad input. I will also fix the comments: the doc comment and the "/4" note should describe the message, and the usenum comment is wrong, since the pre-increment really does raise usenum.

There is one edge case. If a later field fails, the fields before it have already written new values into their cnum slots. The next conversion that works parses every non-empty field again, so this probably causes no harm. Tests should check these cases. "abc" in a field the mode does not use shows the toast, leaves the results hidden or unchanged, and does not change usenum or add a history entry. "/4" shows the toast. "1/2/4" still gives 0.125 and "3/" still gives 3.